When a player or NPC is sent a colour flash or a spot animation, nothing shows on screen. The actor's model is drawn from its animations alone. The recolour should tint the actor for its duration, and the spot graphic should appear on the actor at its set height while it plays.

Right now Player.getModelBase asks the appearance for the model in its current sequence and movement frames. It then returns that model, or merges it with the attached object model during the player's start–end ticks. Npc does the same through its definition. The recolour fields and the spot animation id, frame and height are stored on Actor, but no model-building step reads them, so the update blocks have no visible effect. Both actor kinds need the same treatment. I want one shared Actor step that takes the freshly built model, tints it while the cycle is inside the recolour window, and adds the spot graphic raised by its height. Each subclass then calls that step instead of repeating the logic.

For Player, I wrap the appearance model before the attached-model check. That way a null appearance model still returns early, and the attached model is merged onto the already-effected base. The step has to pass null through, and it must skip the spot graphic when the id is -1, the frame is negative, or the graphic model is not loaded. A test should drive a flash and a spot animation through the update blocks. It should check the tinted colours only inside the window, and check that the graphic is present.